Choosing a language on the home screen does nothing today. Each row only shows a language name, and tapping it neither tells the store about the choice nor reloads anything. A shopper should be able to tap a language and have the store remember it. The home page should then come back in that language, with the chosen row shown as selected.

The only way to reach the store from the app is through ApiClient. Right now it has home-page fetches and a session refresh, but no way to set the language. On the screen, the language list is bound by setLanguageInfo as plain text items. LanguageHandler.onLanguageClick is an empty stub, and the handlers comment says language has no endpoint. So the fix has to touch several places. I need an api/setLanguage form POST in ApiInterface that takes the token and a code and returns HomeResponseBase. I need a matching ApiClient.setLanguage wrapper, built like the existing helpers that call api(ctx) with token(ctx). The handler should call it, show the message as a toast when error is not 0, and otherwise start GetHomepageDataService so the home data comes back in the new language.

The list rows also need to become LanguageLayoutBinding rows. Each row should compare its code against the shared home data's language, so the selection follows the reloaded data. A Robolectric test should cover the whole flow. It starts with "en", taps the "ar" row, and lets things settle. Then it checks that the shared home data's language is "ar", that row 1 uses the accent colour, and that row 0 is grey. The test should use its own guest session so other tests never see the language it picks.